Several names in the upload code and nearby helpers are misleading. In the three token callbacks of FileUploadManager, the first parameter of onResult is called `options`, which says nothing about what it holds. Related code has similar leftovers: a doubled-M API method, a misspelled boolean, a bare `ff`, and a parameter named `isGetAdList`. These names should say what the values are, so readers stop misreading them, and behaviour should not change.

Each FileTokenRunnable in FileUploadManager takes an anonymous ThreadHttpListener. Its onResult(int options, String response) override names the integer `options`, which is unclear. The bodies I'm touching never read that integer. The first two only check that `response` is non-null and non-empty and then build the path lists and key maps. I'll rename the parameter to `code`, which probably matches what the listener passes, though I still need to check ThreadHttpListener and FileTokenRunnable to confirm. A parameter name in an override doesn't affect dispatch, so the rename can't change which method runs. I'll apply it to all three callbacks (qiniuEmojiToken and both qiniutoken uses) so they stay consistent.

The same cleanup goes through the related files. MmyGoldCoin becomes myGoldCoin, and its one caller in MyGoldCoinModelImpl has to change with it or the build breaks. In CommonUtils, isTure becomes hasPreferred, and the magic 0x10000 becomes PackageManager.MATCH_DEFAULT_ONLY, which needs the import. In OtherCenterActivity, ff becomes collapsedFraction. In the HandlerManager send methods, isGetAdList becomes handlerCode. None of this should change behaviour. A test only needs to confirm the project compiles and that the upload callbacks still treat a null or empty response as a failure of the whole list.